The passcode rules popup is hard to read because its parameters and locals have names that say nothing. The constructor takes context2 and str, initRules takes str, updateRules takes str and str2, and the inflated content view is held in a local called inflate. Anyone changing the popup has to trace each value to learn what it holds. I want these to carry meaningful names, with the doc comment kept in step, in line with the same cleanup across the nearby meeting dialogs. The popup's behaviour must stay exactly as it is.

The constructor takes a Context named context2 and copies it into the context field. It inflates zm_schedule_p_popview into a local named inflate and finds the RecyclerView rvPList. It builds a PRules from str, reads the rule count, wires a PRulesAdapter with a LinearLayoutManager, and wraps the inflated view in a non-focusable PopupWindow. initRules repeats the same build from its own str parameter. updateRules(str, str2) passes both values to rules.updateRulesItem and then resets the adapter's rules. Nothing here is broken. The names just hide what each value means.

For the constructor I want the parameter to be plain context. That shadows the field, so the assignment has to become this.context = context. After that, every later use of context in the constructor refers to the parameter. That is the same object the field now holds, so the inflater, the adapter, the layout manager and the background drawable all get the same Context as before. The rules string becomes rulesJson, because it is what PRules parses. I should check PRules to confirm the format before I settle on the word. The inflated view becomes contentView, since that is the role it plays in the PopupWindow. I apply the same names in initRules so the two copies still read alike. initRules has no context parameter, so it keeps using the field unchanged.

For updateRules, the two strings become passcode and meetingId. The first is probably the passcode the user is typing and the second probably the meeting id. I need to look at how PRules.updateRulesItem uses its arguments, and at the call sites, before I commit to those names. A wrong name here would be worse than str2.

I could pull the duplicated build in the constructor and initRules into one shared routine. I am leaving that alone. This pass is purely about naming, and merging the two paths would change more than the task asks. The constructor's doc comment mentions str by name, so it has to say rulesJson instead, or it will point at a parameter that no longer exists. The sibling dialogs get the same kind of cleanup, such as zMActivity becoming activity in their show methods. Only parameter and local names change, so no callers need updating.

This is a rename with no change in behaviour, so a test should pin down that nothing moved. Building the popup from a given rules string should still give the same rule count and a working adapter. Calling updateRules should still forward both strings to updateRulesItem in the same order and refresh the adapter. The accessibility announcement of unmet rules should still only fire when spoken feedback is on and some rule is unmet.